In the upcoming matches list, a team logo from a previously shown match can stay on a recycled row when the new match has no image name for that team. Scrolling then puts wrong logos next to team names. Each row should show only its own match's logos, or stay empty when a team has no image.

In UpcomingAdapter's bind, Glide.with(context).clear(...) runs on leftTeamImage only inside the check that getTeamAImage() is non-null, and on rightTeamImage only inside the getTeamBImage() check. When a recycled holder is bound to a match with a null image name, nothing touches that view. It keeps the bitmap from whatever match used the holder before, and a pending request from that bind may still be able to finish into it.

My fix is to clear both image views unconditionally before the null checks, then load only when a name exists. Clearing inside each branch is pointless, because the load that follows replaces the target request anyway. The null case is the only one that needs the clear. PlayerAdapter gets the same reordering for playerImage.

A test should bind a holder to a match with both images, rebind it to one where getTeamBImage() is null, and check that rightTeamImage is cleared while leftTeamImage still loads from getImageUrl() plus the name. The same goes with the sides swapped.